The video guide screens (the ITE and BTE lists, among others) each open the video guide screen by passing the video to play and the screen title under hand-typed text keys. The same keys are retyped in every row of every list, and the guide screen must read them back with the same spelling. A typo on either side would go unnoticed until a video or title silently failed to appear. The keys should be defined once, by the guide screen that consumes them, so every caller shares one definition and what a guide opens with stays exactly as it is today.

Right now each row's click handler in CicVideoGuidesFragment builds a Bundle, puts the video name under "video_name" and the title under "title", sets it as the arguments of a new VideoGuideFragment, and targets the list fragment with request code 1. BteVideoGuidesFragment does the same with its own bte_ videos. The guide fragment probably reads those arguments back with matching literals, so the contract between the two sides rests on the same strings being typed in many places. Nothing checks them at compile time. A misspelled key would make getString return null on the reading side, and the guide would quietly lose its video or title.

The fix is to make VideoGuideFragment own the key names as public constants, VIDEO_NAME and TITLE, and have every caller use them. The repeated blocks also invite a static factory on VideoGuideFragment that takes the video name and title and returns a configured fragment. That would remove more duplication, but it changes every call site's shape and runs into the transaction and target setup that each row also repeats. I want a narrow change that removes the spelling risk without reshaping the click handlers. Constants do that, and a factory can still come later.

The constants have to keep the exact values "video_name" and "title", so nothing changes at runtime. In CicVideoGuidesFragment only the keys change. The video names ite_clean, ite_turn_on_off, ite_bat_change and ite_filter_change stay as they are, and so do the title resources, the request code and the animations. BteVideoGuidesFragment gets the same key swap and nothing else. VideoGuideFragment itself must read its arguments through the same constants, or the point is lost. I also need to search the project for any other place that uses these two literals, such as other guide lists or the code handling the result in the target fragment, and switch those over too.

For tests, the useful check is a round trip. Opening a row should give VideoGuideFragment arguments from which it gets the expected video name and title through the constants. I would check one ITE row and one BTE row, for example ite_clean with its clean_tip title. A separate small assertion that the constants still equal the old strings guards against a later rename breaking any caller that still uses a literal.